The callback that answers the "open in app" prompt and starts YouTube downloads only works when a tab's session is the native engine. Tabs now also run on another session type, such as the browser session used by the page feature tests. For those tabs, the open-in-app answer never reaches the page. The download cannot read the page title, the SABR endpoint and body, or the user agent. The callback should work with any web engine a tab holds, so both features behave the same whichever engine backs the tab.

Today `DownloadAction` has two branches. Kind 0 takes the tab held in `second` and passes the boolean answer to `session.respondToExternalApp`. The default branch reads `viewModel.currentTab`. From the current tab's session it takes the page state, and the title is cleaned up and capped at 80 characters to build the file name. It also takes `getSabrEndpoint`, `getSabrBody` and `getUserAgent`. Every one of those locals is declared as `NativeWebEngine`, so the code assumes each tab's session is that concrete class. Once `TabManager.Tab.getSession()` hands out a more general engine type, probably the `WebEngine` abstraction, those declarations no longer fit. A tab backed by `BrowserSession` cannot go through this path.

My fix is to declare the session locals as `WebEngine` and import it in place of `NativeWebEngine`. Everything the callback calls is `respondToExternalApp`, `getState`, `getSabrEndpoint`, `getSabrBody` and `getUserAgent`, so it needs nothing from the concrete class. I still need to check that `WebEngine` declares all five. Casting to `NativeWebEngine` at each use would be the wrong choice, because it would throw for exactly the sessions this change is meant to support. Two reads also need care: `viewModel.currentTab` and `session.getState()` are probably no longer typed as the `L5.k0_2` state holder this code expects. I cast both through `Object` to `L5.k0_2` so the existing `getValue()` reads keep working. `ActionCallback` needs the same treatment: it casts the session to `BrowserSession` and its state to `L5.k0_2`. Other callers of `getSession()` probably need a look too.

The null guards stay as they are. With no tab or no session, kind 0 drops the answer silently, as its comment says. The default branch falls back to a null title, and then to a blank base name that becomes "youtube-" plus the id. When there is no session, the capture time is 0. The `L5.k0_2` casts only change static types. They would fail at runtime if the real objects were not that holder type, so I want to confirm what `currentTab` and `getState` really return.

A test should open a new tab whose session is a `BrowserSession` and set a pending external-app request on it. It should then invoke `DownloadAction` kind 0 with open and remember flags. It should check that the request is cleared on the session every time. It should check that "remember" stores the site's app-link mode, for example IN_TAYF for YouTube after a "no". It should also check that an app-less scheme like "tel" gets answered without changing the stored mode.